On a device that has only Wi-Fi, or only mobile data, a connectivity change crashes the receiver, because one of the two network types does not exist there. Separately, when the Gmail token cannot be obtained, the app keeps requesting a new one with no end. This happens when the stored account is not on the device or no token is granted. It should give up that attempt and leave the email pending, so it does not spin. Alerts should work on devices with either network type missing.

In the connectivity handler I fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnected() straight away on the Wi-Fi one, and on the mobile one when Wi-Fi is not connected. A device without one of those radios gets null for that type, so the check throws when it reaches that type, before it can decide whether the device is connected. I guard each one with a null check and treat a missing type as not connected. Then a Wi-Fi-only device still sets isConnected and starts the timer when Wi-Fi comes up, and clears it otherwise.

The token path is the bigger problem. In requestNewToken, any exception goes into a catch that calls requestNewToken again. In OnTokenAcquired, a null token or a throwing getResult() does the same. If the account named in preferences is not on the device, or no token is ever granted, this repeats without limit, and nothing in those lines stops it. Retrying inside the callback can't fix a missing account, so I end the attempt instead. In the catches I print the stack trace, and for a null token I log "OnTokenAcquired:noToken". The email stays pending, and a later connectivity change starts a fresh attempt. I update the comment in OnTokenAcquired to match.

The test should set a null mobile network and a disconnected Wi-Fi network, and check that isConnected is cleared without a crash. It then connects Wi-Fi and runs the countdown and token request twice: once with the account absent, once with it present but no token. Each time the main looper's queue should drain within a bounded number of tasks. No message should be sent, and the email should still count as pending.